The hole details screen no longer compiles against the current shared APIs. The theme palettes are now lowercase values (darkColors and lightColors). The analytics view values take a tour identifier under a different parameter name. The helper that shows the system navigation bar again is called as a plain function that takes the context. The screen should build again and behave as before: the close button colours still invert when the header scrolls, the page-load analytics still carry the current tour, and closing still restores the nav bar.

Right now HoleDetailsScreenContent imports DarkColors and LightColors and uses them in the derivedStateOf that picks closeButtonColors. In light theme a scrolled header takes the dark palette and an unscrolled one the light palette, and dark theme does the reverse. The screen builds ViewedValues with tourCode = currentTour.id. Its CloseButton handler calls context.showSystemNavBar() and then sets the displayed hole to -1. All three call sites now point at names that other code has moved away from. Other screens are moving the same way, for example the account screen's palette swap and the playoff scorecard's status-bar colours, so this file has to follow.

The fix is a rename only. I swap the imports and the four palette references in the colour selection, and I update the comment so it names the new identifiers. I pass the tour through ViewedValues as tourId, and I call showSystemNavBar(context) in place of the extension call. I leave the logic alone. The isLight/stateHeader branching stays exactly as it is, and so does the order in the close handler: nav bar first, then setCurrentHoleDisplayed(-1), with no nav-stack pop. I won't add aliases for the old names, since the rest of the codebase is migrating. The other ViewedValues arguments (viewType, viewModule, page) stay as they are, though I should confirm they still match the current ViewedValues signature.

A check should pin down that the close button takes the expected palette in each of the four theme and scroll combinations. It should also confirm that the page-load view values carry currentTour.id as the tour, and that closing restores the nav bar and resets the hole to -1.